The download helpers call the HTTP client through single-letter types and methods like an, au, y(), a() and c(). Nobody can tell what they do, and they will break whenever the library's internal naming shifts. They should use the client library's real public API so the code is readable and maintainable.

Right now ProgressSupport takes and returns an `an` client. It builds a copy via `y().a(progressInterceptor).c()` and wraps an `au` request body in ProgressRequestBody. Reading these alongside the sibling classes, `an` is clearly the OkHttpClient, `au` the RequestBody, and the chain is newBuilder/addInterceptor/build. The helper already builds a new client from the one passed in. It does not mutate the caller's client, and I keep that behaviour, because the Javadoc says requests must go through the returned client for progress to be reported.

This can't be done in one file. ProgressRequestBody, ProgressResponseBody, ProgressInterceptor, ProgressSink and HttpEngine all have to move to okhttp3 names together. Otherwise the signatures here won't match: ProgressRequestBody's constructor needs a RequestBody, and the interceptor must implement Interceptor. Callers elsewhere that pass or receive these types probably need a look too. A test should check that the returned client is a different instance carrying the interceptor, that the original's interceptors are left as they were, and that a wrapped body still reports progress.